Upload callbacks for learning-time events currently wipe every pending event when a request finishes or fails. Events recorded while a request is still in flight get thrown away and never reported. Only the events that request actually carried should be dropped.

Today PeriodicUploadObserver calls collecter.pendingEvents.clear() in both onHttpError and onApiData. After that it resets currentEvent.startTime and collecter.startTime. The clear runs when the response arrives, not when the request is sent. Any event appended to pendingEvents in between is lost. The same pattern appears in ReportPauseUploadObserver and ActivityPausedUploadObserver, so all three need the same fix.

My approach is to have each observer take a snapshot of pendingEvents with toList() when it is constructed. On either callback it removes only those entries. This probably assumes the observer is created right when the request body is built from the same list. I still need to check each call site to confirm that. I keep the existing "drop on error too, never resend" behaviour. remove() works by equality, so if two equal events are queued, one could be removed in place of the other. A test should queue events, create the observer, add another event, fire each callback, and check that only the new event remains.